On the keyboard test screen, the picture upload to the upFileStr endpoint does not deliver the uuid the way the server expects. The uuid should arrive as a normal request parameter, next to the two PNG parts under "files", so the server can match the pictures to their uuid.

Right now TestKeyboardActivity builds infoPost with addMacPost, which apparently gives a string body. It then passes that to upString, even though the same request is multipart: it calls addFileParams("files", ...) and isMultipart(true). A raw string body probably does not fit with multipart form fields. So the uuid, and whatever addMacPost adds to it, does not reach the server as a form parameter. I want the map form instead: addMac on the same uuid pair, handed to params(...). Then the uuid travels as a form field beside the file parts. I still need to check that addMac returns something params accepts and that it adds the same MAC fields as addMacPost.

A Robolectric test should write uuid_1.png and uuid_2.png into filesDir and start the activity. It then clicks uploadsvganetworkbtn and catches the call to file/upFileStr.json. It should assert two things: the uuid param is not blank, and "files@url" holds two entries. That pins down both the parameter and the two parts.